The player info list comes back empty: nothing is fetched for the user's country, and the US fallback never fills it either. So the default artist suggestions in search show nothing. The country list, or the US list when that is empty, should load.

Right now loadPlayerInfo creates a Playlist and builds a CacheLoader on Dispatchers.IO with the country URL from PlaylistHelper.getCountryCodeUrl. It never calls load() on that CacheLoader. The constructor probably only stores its arguments, so playerInfo.tracks stays empty. Because of that, the "us" fallback always runs. It has the same flaw, so the function returns an empty Playlist. ArtistSuggestionSource now assigns p from loadPlayerInfo, so the empty result goes straight into its suggestions.

The fix is to call load() on both CacheLoader instances inside the existing withContext blocks. I prefer that to moving the fetch into the constructor, because an explicit call keeps the side effect visible. The fallback check on playerInfo.tracks.isEmpty() only makes sense if load() fills the passed-in Playlist in place, and I still need to confirm that it does. A test should pin down three things. A populated country source returns its tracks. An empty country result falls back to the US list. When both are empty, the result is an empty playlist.